The goods assessment screen keeps its four filter tabs (all, good, "allright", bad) in fields named text1 through text4. Nothing in those names says which tab is which. Anyone reading initView or the page-change handler has to cross-check the resource IDs to know that, for example, text3 is the "allright" tab. That makes the tab highlighting logic easy to get wrong when it is edited. The fields should have names that say which tab they hold. The screen's behaviour must stay exactly as it is now.

Right now the activity declares four TextView fields, text1 to text4. initView binds them in order to R.id.assess_all, assess_good, assess_allright and assess_bad, and registers the activity as their click listener. The ViewPager's onPageSelected sets all four back to R.color.black. It then switches on position, 0 through 3, and gives the matching one R.color.base. The only link between a field and its tab is the number in its name and the order of these statements. That is the problem: the code works, but the mapping is implicit.

I'll rename the fields to tabAll, tabGood, tabAllRight and tabBad so each name matches its view ID. I'm keeping the odd "allright" spelling, as AllRight, so the field still lines up with R.id.assess_allright and is easy to grep for. I thought about going further: putting the four views into an array indexed by page position, or pulling the repeated getResources().getColor calls into a helper. Either would shrink onPageSelected. But both change the shape of the code, not just what it reads like, and the switch probably has counterparts elsewhere in the class that would then need the same treatment. So I'm doing a plain rename and leaving the structure alone.

What else has to change is every place these fields are referenced. The declaration, initView and onPageSelected are obvious. The activity's onClick handler very likely dispatches on these views or their IDs, and it still needs a look. So do any cursor or tabLine positioning code and any other method that touches text1 to text4. Since they are private fields, the compiler will flag any missed reference, which makes the rename low-risk. The edge cases to keep intact are the order of position to tab (0 all, 1 good, 2 allright, 3 bad) and the reset-to-black before highlighting. Both come through unchanged because only the names differ.

For testing, the behaviour to pin down is that selecting each page highlights exactly one tab. Page 0 should colour the assess_all view with R.color.base, and so on through page 3 and assess_bad. The other three should stay R.color.black. A check that tapping each tab still moves the pager to the matching page would catch a mix-up in the click handler. An instrumentation test, or a quick manual pass through all four tabs, would confirm nothing got swapped.